Every screen built on the shared base activity forces a "no title" window feature before setting its content. That blocks activities or themes that want a title or action bar. The base class should stop imposing this, so title behaviour is left to each screen's theme.

Right now BaseActivity's onCreate goes through these steps: optional ARouter injection, then initDataBeforeCreateView, then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then DataBindingUtil.setContentView, with the presenter and status bar set up after that. Because the no-title request is hard-coded there, every subclass loses its title bar no matter what its theme says. A subclass can't easily undo this, since requestWindowFeature has to run before setContentView, and setContentView runs inside the base onCreate. The clean fix is to drop the call and the Window import that goes with it, and let the app or activity themes decide, for example with windowNoTitle or a NoActionBar parent.

Before this is safe, I need to check the other files. The themes in the manifest or styles probably have to declare no-title explicitly, so screens that rely on the old behaviour don't suddenly grow a title bar. A UI test should confirm that a typical subclass still shows no action bar under its theme.